The voice room bottom view fetches its pop-up animation file through Glide, but it implements the target and transition using the unclear types c_2 and b_2 instead of Glide's public API. These should be Glide's real target and transition classes, so the code is readable and compiles against the standard library.

Today VoiceRoomBottomView1 loads data?.roomPopImage with Glide's asFile() and hands it to an anonymous object extending c_2<File>. That object's onResourceReady takes a b_2<in File>? transition and sets the file path on binding.animationThree. Its onLoadFailed hides constraintRoot. Those two names come from imports of v0.c_2 and w0.b_2. It is unclear what they are beyond the fact that they stand in for a custom target and a transition. Because this file already uses asFile() and into(), I only need to swap the base class for CustomTarget<File> and the parameter type for Transition<in File>, then fix the imports. Nothing else in the file needs to change.

Other targets in the project use the same pattern, so I am moving them to CustomTarget and Transition together. That includes the gift upgrade and PAG targets, ChatBubbleManager, the best-partner dialog and ChatFloatingService. Some of those also call c() or I(target, request), which need to become asFile() and into(target). I also need to check that the override signatures still match Glide's nullability. The failure and success behaviour here should stay as it is. A test should load a valid file and confirm animationThree gets its path, and load a failing URL and confirm constraintRoot ends up GONE.